Request and web-page URLs are read through ApiConfig.getInstance() in many places, including every request in StudyFgtPresenter. ApiConfig keeps its URLs from the moment an instance is built, and its documentation says to read ApiConfig.Instance each time. After the base URLs change and the config is rebuilt, every request and page link should use the current URLs. Code that still goes through getInstance() must keep compiling and working.

In StudyFgtPresenter, requestFreeUnitListData, requestMyCourseList, requestRmoveCourse and requestBannerData each pass ApiConfig.getInstance().<field> to MvpHttpRequest.SendPostRequest. Their bodies, flags, mConfig!! and callbacks are otherwise untouched. The companion keeps a mutable Instance that a rebuild can replace, and the documentation asks callers to read it on every use. The many other presenters, activities and dialogs follow the same getInstance() pattern for API_ and HTML_ fields. I'll change all of them to ApiConfig.Instance so each call reads whichever object is current. That is simpler than keeping two access paths, and it ensures no call site holds on to stale URLs.

I can't assume every caller is migrated, and some callers may not be Kotlin. So the companion should also get getInstance() and a lowercase instance property, both returning Instance. The compiler would give the var Instance a JVM getter named getInstance, which clashes with the new function. To avoid that, I'll give the var's accessors and the new property's getter their own JvmNames. Any remaining getInstance() callers still need a review. A test should rebuild after changing the base values and then check that a request built here, such as the banner request, uses the new URL.